The job tests rely on two overlapping helpers for a player who has played before. Both sign a player in, finish the guide, start and close MainActivity, and look up the latest popup, but each does it slightly differently. The older one also hard-codes faction 2 into the login JSON rather than using a faction the server holds. The chase test should use the single shared returning-player helper, with the faction set on the server, and find popups through the general harness. Then every job test sets its player up the same way, and only one helper has to be maintained.

Today `startChased` assembles the player by hand. It calls `GameHarness.ensureServer()`, then `ServerPlayer.finishGuide(ServerPlayer.uid(userName))`, then `ServerPlayer.startMain(GameHarness.signIn(userName))`. The `@After` calls `ServerPlayer.closeMain()`, and both the chase popup and the hurt popup come from `ServerPlayer.latestPopup()`. `ReturningPlayer` covers the same ground in its own way: its `signIn` saves every guide step through `updateGuideStepResponse` and then patches `factionType` to 2 into the login JSON. Keeping two versions of "returning player" means the job tests can drift apart, so I want one helper and `ServerPlayer` gone from this test.

I fold the player steps into `ReturningPlayer`. Sign-in, guide and faction go through `signInWithServerFaction(userName, 1)`. MainActivity starts through `startMainAtCurrentPosition` and closes through `finishMain`. `latestPopup` is not about the player at all; it only finds the most recent popup window. So I am moving it to `GameHarness` rather than keeping it on the player helper. The faction is now set on the server, which is probably closer to what a real login reads back than editing the JSON. Whether the chase flow actually cares which faction the player is in still needs a look.

Edge cases matter here. `startChased` no longer calls `ensureServer` or finishes the guide itself, so the new sign-in has to start the server and mark the guide done before MainActivity opens. Otherwise `wild_monster` has no listener. The `@After` comment says the chase timer's thread outlives the activity, so `finishMain` must still destroy MainActivity the way `closeMain` did. `LevelUpJobTest` and `LowStaminaJobTest` move over to `ReturningPlayer` and `GameHarness` as well, though `LowStaminaJobTest` and the stays-level test still call `ensureServer` and sign in through `GameHarness.signIn`. The existing assertions stay as the check: the first location fix arrives, the title reads "遭遇不明物体追击", the track layout is visible, the distance text is right, and the caught popup shows "生命值 -" plus the hurt value.